Every screen calls the shared app helper for the same few actions, but each screen uses a different method name: back-transition, forward-transition, network check. The subscription screen is one of them. Which call to use depends on which file you open, and it is unclear whether the variants behave the same. The goal is for the subscription screen, like its neighbours, to use the one consolidated helper, with a single name per action. Closing, backing out, opening the privacy and terms pages, and the offline messages should all behave exactly as they do today.

The subscription activity imports AppUtils from the old utils package. After the back dispatcher fires, after super.onBackPressed, and after finish() on the close button, it calls AppUtils.animateBack. After starting PrivacyPolicyActivity or TermsConditionActivity it calls AppUtils.animateForward. Before the subscribe flow and before opening those two pages it gates on AppUtils.isOnline. When offline it shows "No Internet Connection", or the internet_connection string in the later purchase path. None of this is wrong on its own. The problem is that the same intents have many names across the app: BrushActivity uses handleBack, AboutSubscriptionActivity uses finishWithTransition, CreatedNewPackActivity uses applyCloseTransition, and AnimListActivity and ErasePageActivity use afterStartActivity and applyTransition for the forward case.

The consolidated class in app.util3 settles on three names. onBackNavigation covers any exit or back transition, onActivityLaunched covers the step after startActivity, and isNetworkAvailable covers the connectivity gate. I could add aliases to the old utils class, but that keeps two classes alive and lets the drift return. So I point this activity's import at app.util3.AppUtils and rename each call site to its matching method. I leave the surrounding control flow alone: the click debouncing on mLastClickTime, the offline toasts, and the branch that hands an already subscribed user the details sheet instead of a second flow.

The main thing to get right is ordering. The transition call has to stay immediately after the call it decorates: after startActivity for the forward case, and after finish, super.onBackPressed or the dispatcher's onBackPressed for the back case. An override-pending-transition style call is probably applied relative to the last activity change, so moving it would change the animation. I also still need to check that onBackNavigation plays the same animation animateBack did. The same goes for isNetworkAvailable: it should report the same answer isOnline did, including while connectivity is changing. Otherwise a user who could subscribe before might now see the offline toast. The redundant parentheses around this in those checks are harmless, and I leave them.

This is one file in a wider move. The other activities switch their imports and names the same way. Some neighbours also drop the old compat.ContextCompatHelper for androidx ContextCompat, and replace the showAlertDialog and localizedText helpers. Once nothing imports utils.AppUtils, the old class can probably be deleted, but a project-wide search has to confirm that first. The new class must also expose every method this screen calls, with matching Activity or Context parameters.

A test should pin down behaviour, not names. With the network off, tapping subscribe, privacy or terms still shows the same toast and launches nothing. With it on, privacy and terms open with the forward transition. The close button, the system back press and the post-purchase return each finish with the back transition. A clean build with the old utils import gone proves no call site was missed.